The event-list item renderer in the omni ticket screen casts the item at the current index to OmniTicketEvent and holds it in a local named `it`. That name looks like an implicit lambda parameter, which makes the nested `with`, `Box` and `when` blocks hard to follow. It should have a descriptive name. Rendering behaviour must stay exactly the same.

The item renderer reads `items[index]`, casts it to OmniTicketEvent, and stores it in a `val` named `it`. It then dispatches with a `when` on that value: IncomingQueueCall, CallAnswered, CallEnded and CallAbandoned each get their composable, and OmniTicketMessageEvent goes through a nested `when` on `subType` to Sms, InternalNote or Summary. All of this sits inside `with(lazyItemScope)` and a `Box` trailing lambda. Inside those lambdas a local called `it` is easy to misread as the lambda's implicit parameter, and it would shadow one if any lambda in that chain took a single argument. That is a readability problem, not a bug.

I'm renaming the local to `event` and updating every reference: both `when` subjects and each composable call. Smart casts still work because the value is still a `val`, so every branch gets the narrowed type as before. The cast semantics stay the same, including the ClassCastException and NullPointerException noted in the comment, and unknown types or subtypes still render an empty box. The local is not visible outside this function, so nothing else needs to change, and existing tests that check which composable renders for each event type should pass unchanged.